When the game asks for a VIVO interstitial, it is told the ad was shown (message 119) as soon as show is called, even if nothing appears. While a new ad loads, the old ad's ready state still stands. The game needs accurate shown and ready states.

Today, whenever a new `VivoInterstitialAd` is built and `load()` is called, `isReady` keeps whatever value the previous ad left. Until the new load reports back, the class can claim readiness for an ad that doesn't exist yet. I reset `isReady` to false right before each `load()`, in both request paths, so the flag always describes the ad just requested.

The show path calls `mInter.showAd()` and immediately sends 119 with "2" to the game. That signals a display that may never happen, and it probably doubles the report if the show callback also fires. I drop the eager send and rely on `onAdShow`. I need to confirm that `onAdShow` really sends 119 so no report is lost.

The native interstitial class has the same problem. Its `showInterstitial` stops sending 119 early and clears `isAdReady`, since a shown ad is used up. Its `showRewardedAd` also clears the flag.

A test should pin down three things:
- Readiness stays false between a load request and its success callback.
- Calling show alone sends no 119.
- 119 arrives exactly once when `onAdShow` fires.